The order-evaluation router no longer matches the current navigation and remote-config APIs. It reads the review-navigation flag as a property and names the slide transition argument in a way the navigator does not accept. It should compile and keep routing as before.

Today the router checks `evaluatingRemoteConfigService.isReviewNavigationEnabled` as a property. When the flag is on, it calls `navigator.showFragmentOfType` for `EvaluatingFragment` with an `EvaluationArgs(orderId, accessPoint)` bundle and passes the slide animation as `enterAnimation`. Otherwise it falls back to `evaluationNavigatorLegacy.openOrderEvaluate`. The config service probably exposes the flag as a function now. The loyalty navigator, which is moving to `Navigator2`, passes `transitionType`, so `enterAnimation` looks like a stale parameter name.

I call the flag as a function and rename the argument to `transitionType`. I don't add a property alias on the config service. The comment says the route is chosen on every call, and a function call makes that per-call evaluation plain. The same migration renames the loyalty navigator's methods, so any `LoyaltyNavigator` callers still need a look. A test should pin down three things. With the flag true, the router shows `EvaluatingFragment` with the expected args and SLIDE. With the flag false, it calls the legacy navigator. If the flag flips between calls, each call takes the matching route.